The profile screen fragment works, but its code is harder to read and maintain than it should be. One view field has a misspelled name, the view lookups in the setup method are full of casts, the package-info lookup passes an unexplained bare number as its flags, and the cache-clear handler stores its result in a vaguely named variable. Please tidy this up so the fragment reads clearly and typos don't spread into new code. Nothing should change for users: the same views, click handling, version label and cache-clear messages must behave exactly as they do now.

The fragment holds a long list of view fields that initView fills by calling getView on the inflated layout, each result cast to its concrete type: RelativeLayout, CircleImageView, TextView, LinearLayout or FrameLayout. One of those fields is abouTextView, missing a "t", and it is assigned from R.id.tv_mine_about and given the fragment as its click listener. Later the fragment reads the installed version with pm.getPackageInfo using the literal flag 8192 and puts versionName into codeTextView. In the handler, the CLEAR case unboxes msg.obj into a boolean called flag and uses it to pick between the success path (size_zero text, clear_success toast, size reset to 0) and the other path.

None of this is broken; the need is readability. The typo is the kind of name that gets copied into new code. The casts are noise, provided getView already returns the type the caller asks for. I need to check that getView in HHBaseFragment, or wherever it lives, is declared generic over View so the cast can be inferred from the field's type. Since nothing else is meant to change, I am counting on that signature already being in place; if it turns out to return a plain View, removing the casts will not compile and I will have to leave them.

For the magic number, 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so using that constant gives the same flag with a readable name. There is also a newer MATCH_UNINSTALLED_PACKAGES with the same value, and GET_UNINSTALLED_PACKAGES is deprecated on newer API levels. I choose the older name because it is exactly what this call has always passed and it works on every API level the app may target. Switching to the newer name would depend on the minimum SDK, and that belongs in a separate change. If the project treats deprecation warnings as errors, the build will tell me and I will reconsider. Either way, the flag only matters for finding uninstalled packages; here we query our own package, so behaviour does not change.

Renaming flag to cleared in the CLEAR branch makes the condition read as what it means. Everything else in that branch stays the same: the same cast of msg.obj to Boolean, the same strings, the same reset of size.

The field rename has to reach every use. Within this file that means the declaration, the assignment in initView and the setOnClickListener call in the listener setup. I will search the rest of the class for any other reference, for example in onClick if it switches on view identity rather than id. Because the field is private, no other file can depend on its name. The layout ids such as R.id.tv_mine_about stay unchanged, so the XML needs no edit.

There is no new logic to test; the aim is that nothing observable moves. Compiling proves the generic inference is correct for every field, including CircleImageView and FrameLayout. A quick run of the screen should show the version name still filled in codeTextView, the about entry still reacting to taps, and clearing the cache still showing the zero size and the success toast. If there is an instrumentation test for this fragment, those three points are what it should check.